Several Rx-related type references in this activity base class use short, unclear names (`io.reactivex.n`, `io.reactivex.u`, `io.reactivex.disposables.a_2`, `io.reactivex.internal.a.a_2`). They don't match the RxJava types the rest of the code base is moving to. This makes the class hard to read and keeps it out of step with callers of `observeActivity()`, which now expect the real RxJava `Observable` type.

The activity should declare its stream, disposables, location single and error handler with the standard RxJava types. The IAP-initialisation startup marker should go through the shared logging utility instead of the separate debug-trace helper.

Today `BaseFragmentActivity` and its nested support class build an activity stream from a `PublishSubject<Activity>`. They expose it through `observeActivity()`, typed as `n<Activity>`. They collect subscriptions in a field of type `io.reactivex.disposables.a_2`, and start the location request through `u.a(...)`. `scheduleBusyDialog` passes `io.reactivex.internal.a.a_2.b()` as the error consumer. After `IapUtils.initialize(false)`, the code records a marker with `DebugTrace.mark("iapUtilsInitialize")`.

What these names stand for is unclear from the names alone. From usage they are probably Observable, Single, the composite-disposable container and the internal functions helper. The point is that other code now speaks in the standard types. `LauncherFragment` declares `final Observable<Activity> stream = activityProvider.observeActivity()` and passes it to `bindSession(Observable<Activity>)`. So the override here has to return `Observable<Activity>`, or the provider contract and its callers disagree.

I'm limiting the work to type and class references. The fields `activityObservable` and `disposables` change type, and both `observeActivity()` overrides change their return type. The location call becomes `Single.a(...)` and the busy-dialog error handler becomes `io.reactivex.internal.functions.Functions.b()`. I leave the method calls themselves alone: `a`, `b`, `g`, `l`, `c_`. Their names are unclear too, but renaming them is a separate, riskier job that depends on what the RxJava build exposes. Java has no type aliases, so the only clean fix is to spell out the real types. `VideoConsultBaseUI` already makes the same kind of move to `Completable` and `Functions.c`, so this keeps the code base consistent.

For the trace marker, I'm dropping the `DebugTrace` import and logging through `Log` with the tag "BaseFragmentActivity" and the same "iapUtilsInitialize" text. The event stays findable under the same name. This also lines up with `recordLocation`, which already logs through `Log.info` with that tag.

Edge cases: the outer `observeActivity()` only delegates to `support.observeActivity()`, so both signatures must change together. Any other implementer of the activity-provider interface probably needs the same update; I still need to check those. `addDisposable` hands subscriptions to the `disposables` field, so its parameter type should remain compatible. `Disposable` is already imported from `io.reactivex.disposables`. The `Consumer` passed to `subscribeOn(...).a(...)` in `recordLocation` is untouched.

The main check is that the class compiles against the RxJava types that `LauncherFragment` and `VideoConsultBaseUI` now import. Beyond that, a test should confirm four things:
- `observeActivity()` on the activity returns the same stream the support class builds, and it still emits the activity after `notifyActivityRunnable` runs.
- A subscription added through `addDisposable` is disposed when the activity is destroyed.
- `scheduleBusyDialog` still reacts to an emitted activity.
- The location request is still subscribed on the io scheduler.

A log check that "iapUtilsInitialize" appears once per activity creation would pin the trace change.